The spinner adapter that lists wallets is hard to read. In both the collapsed row and the drop-down row, the text fields are held in variables named t1 to t4, and each findViewById result is cast to TextView even though no cast is needed. A reader has to check the layout IDs to tell which field shows the token names, the info, the name or the network. I want the adapter cleaned up so each field's role is clear from its name. What the rows display must not change, and this should match the readability tidy-up under way in the other adapters.

Right now getView inflates R.layout.spinner_view and fills four TextViews: textViewNetId gets the de-duplicated token short names from makeUnique, textViewNetName gets getInfo, textView18 gets getName, and textView19 gets getNetwork. getDropDownView inflates R.layout.nets_list and fills network_id and network_name with the same token and info values. The variables t1 to t4 give no hint of any of this, and the explicit (TextView) casts are noise because findViewById is generic.

I'll rename the variables by what they show: tokensView, infoView, nameView and networkView. Both methods reuse the names tokensView and infoView for the same kind of content, so the two are easy to compare. I'll drop the casts and let the generic return type infer TextView, which is what the other adapters are moving to. I'm not renaming the layout IDs themselves, even though textView18 and textView19 are vague. Those IDs live in layout XML and may be used elsewhere, so that is a separate change. I'm also leaving inflation and convertView handling alone, since recycling is out of scope for a pure rename.

Nothing about behaviour should move. The same values go to the same view IDs in the same order. A useful check is that a wallet whose token names repeat still shows them de-duplicated in both rows. Name and network should still appear only in the collapsed view.